The cells built on the composite adapter library no longer match its `ViewBindingCell` contract. The library now expects cell identity, layout and decoration to be declared as properties. It also expects binding and view-binding creation to use typed holders and bindings, and view-binding creation now takes a view type. Our cells still override the old getter-style methods and untyped `bind`, so they need updating to compile against the current base class with unchanged behaviour.

Today `ExpandedListCell` keeps its decoration in a private field and returns it from `getItemDecoration()`. It returns `data.id` from `getKey()` and the layout from `getLayoutId()`. It creates its binding through a `createViewBinding` that returns a plain `ViewBinding` and has no view-type parameter, and it renders in `bind(holder: RecyclerView.ViewHolder, ...)`. The base class now declares `decoration`, `uniqueId` and `layoutId` as overridable properties. It also calls `createViewBinding(inflater, parent, viewType)` expecting the concrete binding type, and `onBindViewHolder` with a `ViewBindingViewHolder<B>`. I can satisfy the decoration property by turning the constructor parameter into `override val decoration`, which avoids a separate getter. `uniqueId` and `layoutId` become property getters that return the same key and layout as before.

The nested-adapter setup inside `createViewBinding` must stay intact. Each inflated view still gets its own `CompositeAdapter` before any bind, because `submitList` later casts `binding.list.adapter` to it. Only the signature and return type change, and I am not touching the inflate-and-setup body. The existing cast of the holder to `ViewBindingViewHolder<*>` inside the bind body still works with the typed parameter, so I leave the body alone. `LinkButtonListCell`, `DividerCell`, `ListTitleCell`, `PassengerDataCell`, `InfoDataCell` and `TitleItemListCell` need the same conversion. `InfoDataCell` also has `onClick` renamed to `onClickListener`, and `PassengerDataCell` turns its null getter into a nullable `decoration` property. Leftover unused imports probably need a look. A test should confirm that the key, layout and decoration are the same as before, and that nested-list binding still finds a `CompositeAdapter`.